On the second-factor approval screen, when the server answers an agree or refuse, the app removes whichever request page is showing at that moment, not the request that was answered. If the user turns to another page before the reply arrives, or taps agree twice, the wrong request disappears. A reply to agree that is not JSON (for example an empty body) should leave the request in place and keep the screen open, not break it. Each reply should remove exactly the request it answers, and nothing else, so pending logins are not silently lost.

Today both reply handlers in Auth2FactorActivity call removeCurrentItem() with no argument, so they act on the pager's current position when the response comes back. Whatever the errorNumber (502, 602 or anything else), only the toast differs; the removal always targets the visible page. That is fine only if the user stays on the same page and taps once. The refuse handler wraps its parsing in a try/catch that logs and keeps the request, but the agree handler parses with Gson directly. An empty body probably comes back from fromJson as null, so reading errorNumber would throw on the UI thread.

The fix is to tie each removal to the request that was sent. The handlers already have the verifyCode of the request they answered, so I pass it to removeCurrentItem(verifyCode) and remove the entry whose verify code matches. If no entry matches, because an earlier reply already removed it, nothing is removed. That covers a double tap: the second reply finds nothing and leaves the other requests alone. I also give the agree path the same try/catch as the refuse path, so a reply that cannot be parsed keeps the request. The adapter and adapterCallback fields are static now. I make them instance fields so a reply cannot reach an adapter held over from another activity instance; the message lists stay static.

In SecondFactorTest I want two cases. First, on the offline activity, I point the saved host at a local HttpServer that answers 200 with no body. After agree, and once that reply has been served, the pager still holds one page and the activity is not finishing. Second, I bind dave, erin and fred and open the screen on fred's request. I agree on fred's page and turn to page 0 before the reply lands. Then fred's push must be marked agreed, and dave must still be first in the queue. Finally, two taps on dave's page produce two toasts, and exactly erin remains.

Several other test files change alongside this, including moving longPressFirstRow into AppTestSupport. The agree handler's code after the parse still needs a careful read so it matches the refuse handler.